Several names in the game code say the wrong thing. The canvas field called gameScreen actually holds the main menu. Another canvas field, menuScreen, holds the in-game screen whose power panel the throw helper watches. The main menu's own gameScreen field is really the level select. The touch-row geometry is published under vague "area" and "origin" names. I want every name to match what it holds, and the test runner to keep working against the renamed code, so that both the game and the tests read truthfully.

Today the runner's menu() returns canvas.gameScreen as a MainMenuScreen, which is exactly the confusion I'm fixing. The throw helper polls canvas.menuScreen.panel.scale, although that panel belongs to the game being played. tapRow and reachMainMenu read MainCanvas.originX, originYs, areaWidth and areaHeight, which HudMenu fills in as it draws each row. I could hide all this behind accessor methods in the runner. That would leave the misleading names in MainMenuScreen, HudMenu and GameScreen, which is where they cause real misreading. So I'd rather rename the fields themselves and update every reader, the runner included.

The renames are: canvas.gameScreen becomes mainMenu, MainMenuScreen.gameScreen becomes levelSelect, the row geometry becomes slotX, slotYs, slotWidth and slotHeight, and the anchor constant becomes anchorBottomRight. The freed name gameScreen then goes to the canvas field that was menuScreen. Because that name is reused, I have to rename gameScreen to mainMenu before moving anything onto gameScreen. Otherwise a stale reference could still compile against the wrong object. The same applies to chained uses such as canvas.mainMenu.levelSelect.reset(). Semantics must not shift: the language wait still checks state 4 and slotHeight above zero, and tapRow still taps the centre of a row. A good check is a run of reachMainMenu plus one full throw, which confirms the menu, the row taps and the power pulse all still resolve to the right objects.